The refinance feature no longer builds against the current versions of the shared dialog, result-screen and REST-API libraries. Those libraries renamed several parameters and moved the result-handling helpers, so the camera reference-upload screen and its sibling screens no longer compile. Bring these screens in line with the current library APIs so the feature builds again. Behaviour must stay as it is: error dialogs close and run their action, the success screen returns to the reference screen, and the loading indicator stops after a send attempt.

Today `sendDialogError` builds its dialog with `DialogData.get(text = …)` and `setError(onClick = …)`. The success path calls `setStandardResultSuccessInfo` with `successMessage`, `onClickSuccess` and `onClickActionTwo`. The send call ends with `.result(onCompleted = …)`, which clears loading. None of these names match the shared libraries any more. The dialog now takes `message` and `actionClose`. The result builder takes `title`, `onMainButtonAction` and `onCloseAction`. The result wrapper's cleanup hook is `fnFinally`. The `isSuccess`/`isFailure` helpers now probably live as extensions in `ru.melsarel.brs2.rest_api`, so they need explicit imports.

I will keep named arguments rather than switching to positional ones, even though the disk view model passes the message positionally. Named arguments make the two `backToReferenceScreen(model)` callbacks clearly map to the main button and the close action. They also avoid silently swapping them if the library reorders parameters again. The default `action = {}` in `sendDialogError` stays, so a plain error still just closes the dialog.

The rest is mechanical, but the same rename touches the sibling view models too, and their call sites have to move with it. That covers the disk upload (`maxMemoryMB`, `mime`, the result callbacks) and the refinance-creation and detail screens (renamed params and state fields, `isNaN` as a property). The key thing to confirm is that `fnFinally` runs after both success and failure, as `onCompleted` did. Otherwise the spinner could stick after an error. A test should check three things. Loading stops after both outcomes. Both success-screen buttons navigate back to the reference screen. An error dialog's close invokes the supplied action.